On the wedding dress photography (婚纱摄影) merchant home page, the tab bar and the list disagree about the reviews tab (评价, tab 3). Tapping it probably fails to scroll to the reviews section, and while scrolling the bar probably highlights 评价 no matter where the user is. Tapping 评价 should land on the reviews group, and the highlighted tab should follow the scroll position. The group types the page relies on should also be stated in one clear place, so this mismatch cannot come back quietly.

Today `getGroupIndexByTab` maps tab 3 to group type 160, and `getTabByGroupIndex` first checks `groupIndex >= getGroupIndex(160)`. The existing comment admits the risk: a group type that is missing from `groupTypes` gives -1, and every index passes that test. The adapter's groups now run from the header (10) to the comment group (170) and the note group (180), with nothing at 160. So 160 is probably absent from `groupTypes`. If so, tab 3 scrolls to index -1, and every scroll position reports tab 3, which hides tabs 0 to 2 entirely.

I'll declare the adapter's group types as named constants in a companion object on `WeddingDressPhotoMerchantHomeVm`, in screen order. I'll include 155, which the adapter gives no rows, so its group stays empty. Tab 3 will point at the comment group in both directions, matching the tab's meaning (评价) rather than the note group the old comment named. I keep the check that walks backwards from the last tab, because it still gives the right answer once the comment index is real. I'll also fix the comment. The 130, 150 and 10 literals stay as they are for now. They are still valid, but replacing them with the constants would be a natural follow-up. The top-wedding home is being moved to adapter-defined constants in the same spirit.

A test should build the group list and check two things. First, `getGroupIndexByTab(3)` should return the comment group's index, not -1. Second, `getTabByGroupIndex` on the header index should give a tab other than 3, and indices at or after the comment group should give 3. The other callers of `groupTypes` still need a look for lingering 160 references.